Network availability checks across the app go through `NetworkUtil2` rather than `NetworkUtil` in the same `com.quanoto.base.util` package. Every offline check, including the order search result screen, should go through `NetworkUtil` so the project has one source of truth for connectivity.

Today `getSearchResult` calls `NetworkUtil2.isNetworkAvailable()`. When that returns false, it clears `mOrderAdapter`, hides `mPullToRefreshListView`, and shows the no-network view. The same helper is used in the order list, order detail, logistics, pay bridge, pay popup, shopkeeper apply and base request fragment code. I want all of them calling `NetworkUtil.isNetworkAvailable()`, which takes the same no-argument call. That makes this a mechanical import-and-call swap with no change to the branch logic around it. I don't want a wrapper or an alias, because that would keep two names alive.

The risk is whether `NetworkUtil.isNetworkAvailable()` really behaves like the old helper. I need to check that it exists as a static, no-argument method and gets its context the same way, and that it detects connectivity the same way. Any remaining `NetworkUtil2` imports elsewhere also need the swap before the old class can go. To test, I'd toggle airplane mode and check that the search screen hides the list and shows the no-network view, and that it loads results once a connection is back.